The scrap screen only shows a reviews tab, because the content tab is left out of the build: no endpoint lists scrapped contents. Users who scrap content have no place to see it. The content tab should come back as the first tab, before reviews.

Today setUpViewPager builds a FragmentTabAdapter with a single addFragment call, for ScrapReviewFragment.create() under the review string. A comment says the content tab, ScrapLorleZoFragment, is excluded because nothing lists the scrapped contents. The fragment and its Hilt plumbing now compile against current APIs. That covers the ScrapLorleZoViewModel aliased as ProductListViewModel, getScreenName, item.id, LoadingProgressDialog.createAndShow and generatedComponent, along with an injection entry point, ScrapLorleZoComponent, for ScrapLorleZoFragment. So the tab can be restored.

Tabs follow the order of addFragment calls, so I add ScrapLorleZoFragment first, titled with R.string.lorlezo_title, and keep reviews second. I construct the fragment directly, since no factory like ScrapReviewFragment.create() is shown for it. I rewrite the comment to state the order and import the fragment class. Whether a list endpoint now exists still needs a look. A test should pin down two tabs in this order with these titles, plus injection working on attach.